Several letter-of-credit service methods assign their incoming TransactionProductFile to a throwaway ProductFile local and then downcast that local. The detour adds clutter and hides what is really being cast. Each method should cast its parameter directly, with the same behaviour as now.

In getTransactionDetails, the TransactionProductFile parameter is first stored in a local ProductFile variable. That local is then cast to ExportLetterOfCreditFile, and it is never used again. The widening assignment does nothing at runtime: the cast still checks the same object, so a non-ELC file still throws ClassCastException before any mapping, just as the Javadoc says. The only effect is an extra name that a reader has to track. I'll cast file directly to ExportLetterOfCreditFile and drop the local, leaving the rest of the method as it is.

The same pattern appears in a second copy of ExportLetterofCreditService.getTransactionDetails and in both ImportLetterofCreditServiceImpl.getEventDetails methods, where the cast is to LetterOfCreditFile. I'll apply the same edit to all of them so they stay consistent. Once the local is gone, the ProductFile import may become unused in some of these files, so I need to check that. No behaviour changes, so the existing tests should be enough. Useful ones would cover a valid file mapping through, and a wrong file type still raising ClassCastException.